The customer service has three problems that put wrong data on the device. First, if a second customer patch starts before the first one's response arrives, the first response merges the second patch's fields into the stored customer. Second, looking up a customer by mobile number puts the number into the query string raw, so a leading "+" or other reserved characters can reach the server altered. Third, saving demographics resets the locally stored "mobile number verified" flag even when the number did not change. Local state should match what was actually sent and what the server keeps.

Today the service keeps one field, localReferenceToCustomerResourceSentByPatchService, which each patch call overwrites with the body it sends. onApiCallSuccess reads that field when a response with storeResourceLocally arrives. Because only the most recent body is held, two overlapping patches mean the first response merges the second body. The class comment already admits this. The fix I want is to tie each response to the body of its own request instead of adding a queue or a lock in the service. The async task already has the request body, so I will carry it through ApiClientOutputParameters next to the response body. In onApiCallSuccess I will deserialize it back into a Customer with the existing deserializer and assign the field from it before the merge. This keeps the existing merge code unchanged and makes each response self-contained. One thing to look into is what the deserializer does with a null body, since the merge only runs when the result is non-null. patchCustomerActive does not set storeResourceLocally, so its body is still held in the field but never merged, as before.

The lookup by mobile number builds its URL by string concatenation. In a query string a "+" probably decodes to a space, so an international number can fail to match. I will encode the number as UTF-8 with URLEncoder. The checked UnsupportedEncodingException joins MalformedURLException in the same catch. As now, the URL stays null if that catch is hit, which is the existing behaviour.

The demographics branch copies every field from the patch body, including mobileNumberVerified. But patchCustomerDemographics never sets that flag, so the body carries its default and wipes the local value. The server keeps the flag while the number is unchanged, so locally I will keep it only if it was already true and the stored number equals the body's number. I compare with Objects.equals to handle nulls on either side. The check has to run before setMobileNumber overwrites the stored number, otherwise the comparison is always true. Objects needs a minimum API level, and I should confirm the project's minSdk allows it.

The other paths stay as they are. If getCustomer returns null the setters still throw, and the comment about that still holds. The class comment should now explain that the field is set from the answered request's own body.

Tests should cover these cases. Two patches whose responses arrive after both were started must each merge only their own fields. A demographics patch with an unchanged number must keep a true verified flag. One with a changed number must clear it, and one where the local flag is already false must leave it false. A number with a leading "+" must appear percent-encoded in the lookup URL.